The thread class that explores a single domain is named ExploreDomainThread2. That name sits right next to ExploreDomainThread, and the two are easy to confuse. It should have a name that says what it does, so readers of the tree-click, refresh and enter-key paths can tell the two apart at a glance.

Today ExploreDomainThread2 explores one domain: it refreshes the tree, syncs the endpoint selection and starts a RecordListerThread. TreeClickThread, RefreshDomainListener and ExploreDomainThread each construct it. Both TreeClickThread and ExploreDomainThread also walk the thread group with instanceof checks, setting stopped on it and on RecordListerThread. The "2" suffix says nothing about its role. It sits beside ExploreDomainThread, which is a different class handling the enter-key path, so mixing them up is easy.

I'm renaming the class to DomainExplorerThread and renaming its file with it. The behaviour stays the same: the constructor still joins frame.exploreThreads with the domain name as the thread name. Every reference changes together: the instanceof checks and casts in the stop loops, and the constructions in TreeClickThread, RefreshDomainListener and ExploreDomainThread. I'd rather rename than merge it with ExploreDomainThread, because that would change behaviour. I should probably grep for remaining string or reflective references. No new test is needed beyond a compile, but a check that clicking a domain still stops earlier explorer threads would pin down the instanceof paths.